The click-sound test in the start-flow tests registers the app's click sound with the shadow media player itself and spells out the package name by hand. Other tests that launch the app and click buttons would need the same setup to get a working player. The test should also check that the sound actually starts playing, not only that a player exists with the right source.

Right now aButtonClickPlaysTheAppsClickSound builds a DataSource from an android.resource URI with the package name hard-coded. It registers that source with ShadowMediaPlayer.addMediaInfo and then asserts that ClickPlayer.mp carries it. The registration matters because the shadow makes a player only for a source it knows. Any other test that launches through AppHost and clicks a button probably gets no usable player unless it repeats this setup. The test also never checks the player's state, so a click that prepares but never starts would still pass.

I'll move the source into an AppHost helper that builds the URI from app().getPackageName() and R.raw.button_click. I'll register the media info in AppHost's launch setup, next to installFileProvider and wifi, so every launch gets it. A per-test helper call would be easy to forget. Keeping the source in one helper means the registration and the test's equality check can't drift apart. The test then compares against the helper, adds an assertion that the shadow state is STARTED, and drops its own registration and the DataSource import.